The transaction extract has two faults. First, the loop that walks AA contracts (around line 304) reuses the shared stop flag and leaves it at 0 when it ends. The activity loops in PROCESS and PROCESS_ACTIVITY test that same flag, so later activity processing can be skipped. That loop can also spin forever when the contract id is blank or comes back to one it has already seen. Second, payment transactions of type PAY.TXN are labelled as payoffs in the output. Extracts should stay complete, always finish, and label payments correctly.

Right now the loop sets _PROCESS_GOAHEAD to 1 and runs a do/while. The comment notes that the flag is left at 0 afterward, yet PROCESS and PROCESS_ACTIVITY drive their activity loops off the same variable. Whatever code runs after this block therefore sees a stop signal it never raised. There is also nothing that guarantees the AA branch moves forward. If _Y_TXN_CONTRACT is empty, or the chain of contracts points back to one already processed, I expect the loop would keep re-reading the same record. I still need to check how the AA branch advances _Y_TXN_CONTRACT to confirm that.

I'd rather not give this loop its own flag, because that would mean rewriting every test of _PROCESS_GOAHEAD inside it. The smaller fix is to put the flag back to 1 right after the loop. I'll also keep a HashSet of the contract ids seen so far, keyed on toExternalString(). At the top of the AA branch, a blank contract or one that fails to add to the set clears the flag and breaks out. Because the reset runs after the do/while, breaking out still leaves the flag at 1 for the callers. I'll update the comment so it describes this new behaviour. Separately, the PAY.TXN case around line 484 sets _Y_TYPE_TXN to "PAYOFF.TXN". It should set "PAY.TXN", and _yIsPayment stays TRUE.

Tests should pin down four things. A cyclic or repeated contract chain ends after one pass. A blank contract exits immediately. After this block, the PROCESS and PROCESS_ACTIVITY activity loops still run. A PAY.TXN transaction comes out with type PAY.TXN and is flagged as a payment.